Several unrelated classes share the name `a_2` in different packages. The dialog-button click handler in `com.chad.library.adapter.base` is one of them, and call sites like the wallet-balance notice in the return-bike flow are hard to read and grep. Each class should get a name that says what it does.

Right now, when there is no bound source, the return-bike click listener inflates the wallet-balance alert layout. It wires that layout's mNeutral button to `com.chad.library.adapter.base.a_2` with kind 9, the fragment and the dialog, and the nearby comment says "the a_2". That class is a dispatcher keyed by an int. Its doc lists what each kind does: 9 closes the notice and returns the bike, and 3, 5, 6, 7, 11 and 12 cover other dialogs. Several other classes in other packages are also named `a_2`, so the name tells a reader nothing and collides when searching. I'm renaming it to describe its role rather than splitting it per kind. Splitting would touch the behaviour of every caller, while a rename keeps each kind number and argument order as they are.

Every constructor call has to follow the rename: the battery tutorial, the member account edit screen, CustomDialog's business-use button, the register info and read-card listeners, and the integration city wheel. This file's comment needs updating too. The other `a_2` classes get their own descriptive names at the same time. Behaviour should not change. A compile, plus tapping the wallet notice button and checking the bike still returns, is enough to confirm it.